The onboarding view models expose LiveData typed as ResultState of a non-null payload, such as postOnboard as ResultState<Any> and onboardForm as ResultState<OnboardFormData>. The result they carry can legitimately have no payload. The declared types should admit a null payload so the code compiles and observers see the real shape of the data.

In CustomOnboardingViewModel, _postOnboard and _onboardForm are MutableLiveData of ResultState<Any> and ResultState<OnboardFormData>, with matching public LiveData getters. The same pattern recurs across the sibling view models: the emergency contact, address, bank info, personal and supporting data ones. The likely cause is that ResultState, or the use cases that feed it, now produce a nullable payload. Posting that into a non-null-typed LiveData then no longer type-checks. I widen the type argument to Any? and OnboardFormData? and leave ResultState itself alone. Forcing non-null with !! at each post site would crash whenever a response body is empty.

The public getters have to change along with the backing fields, or the covariant exposure breaks. Fragments observing postOnboard and onboardForm probably unwrap the payload directly. They need a look and will need null handling, most likely a safe call or a default. A test should post a success with a null payload and check that observers get it without throwing.